List adapters across the app call data-binding methods through short, unclear names: `c()` for the root view and `b()` for flushing pending bindings. Item views should be obtained and refreshed through the binding library's public, documented API, so the adapters read clearly and keep compiling against the library.

In `TopicAdapter`, `onCreateItemViewHolder` inflates a `TopicItemBinding11` and hands `itemBinding.c()` to the `TopicViewHolder` constructor. `onBindItemViewHolder` sets the topic and then calls `binding.b()`. Those letters stand for the root view and for forcing bindings to apply right away, but nothing in the code says so. The public `ViewDataBinding` API names them `getRoot()` and `executePendingBindings()`. I'll switch to those names and keep the behaviour the same: the holder still wraps the inflated root, and bindings are still flushed immediately after `setTopic`, so the row doesn't draw stale data in the RecyclerView.

The same pattern shows up in the receipts, joiner, flight, activity, article and lost-and-found adapters. `ReceiptsAdapter` also calls `DataBindingUtil.a(holder.itemView)`, which should become `bind`. I'll update every call site together so that no leftover caller still uses the old names; anything remaining needs a project-wide search. A test should check that a bound item's holder wraps the binding's root and that the bound values appear after bind.